The ad managers are inconsistent. Some still subscribe to SDK-init events through RxBus while others use EventBus. Show-time cache consumption goes through AdSessionManager, and the show call logs via logShowCalledEvent. InterstitialAdManager2 should use the same event bus, cache owner and show-logging call as the other ad managers. Otherwise its init subscription and show tracking can drift from the rest.

Today InterstitialAdManager2 subscribes to SdkInitEvent through RxBus.getInstance(), observing on main via SchedulerTransformers.computationToMain(). If that subscription is null or disposed, it creates a new one. When an interstitial is shown, it sets currentPlacement and calls interstitialAd.show(activity). It then calls AdSessionManager.getInstance().consumeCache() and logs through AdEventTracker.logShowCalledEvent. The consent flow is being moved to post SdkEvents on EventBus. The sibling InterstitialAdManager and AppOpenAdManager are switching to BidInterstitialManager for the cache, and show tracking in both goes through logPlaceholder. If this class stays on RxBus, it probably never receives the init event once posting moves over, so it would stall waiting for SDK init.

I could keep a shim in AdSessionManager. The siblings call BidInterstitialManager directly, though, so I'll do the same and keep one owner of the cache state. The switch is only the import and the getInstance() call; the observable chain and subscribe target stay the same. Show logging keeps the same four arguments: "InterstitialAd", AdConfig.keyTwo, AdConfig.keyOne and placement. A test should check two things. Posting SdkInitEvent on EventBus must reach onSdkInitialized. A successful show must consume the BidInterstitialManager cache exactly once.